The client editing window configures its employer selector and bookings tab with bare integers, and uses a literal 0 to mean "no record". For the bookings tab it even passes an SWT style flag where the association type belongs. A reader cannot tell which relation a control shows or what 0 stands for, and renumbering or adding types could quietly break a window. The window should name the intended company selector and client-booking association explicitly, and should use the project's shared "no id" value. Behaviour for users must stay the same.

Right now `ClientWindow` builds `employerSelector` with the literal 1 as its kind. It builds `bookingsControl` with `SWT.MULTI` as the association type. When it resets for a new client, it calls `setSelectedId(0)` on the selector and `setInput(0)` on both the bookings and delayed-payments tabs. The `SWT.MULTI` argument is the worst of these. It is a widget style bit, not an association type, so the correct tab probably appears only because its integer value happens to match the type the control expects. Any change to the numbering in `AssociationTabControl` would silently break it. The other windows have the same pattern: `CompanyWindow`, `PublicPresentationWindow`, `SeminarTypeWindow` and `CompanyBookingWindow` all pass bare 1, 3, 8–12 and 0.

I'll refer to named constants on the classes that interpret the numbers. The selector kind becomes `ForeignKeyConstraintSelector.FK_COMPANY`. The tab type becomes `AssociationTabControl.TYPE_CLIENTBOOKING_CLIENT`. The "nothing selected / not yet stored" id becomes `AbstractTable.NULL_ID`, which means importing `AbstractTable`. I could switch to an enum, but that would change constructor signatures across every window and every caller of these controls. Named int constants keep the API intact and make each call site readable.

The existing comments still say "0". They stay accurate only if `NULL_ID` is 0, and I need to check that. I also need to confirm that `TYPE_CLIENTBOOKING_CLIENT` has the same value `SWT.MULTI` had, so the bookings tab keeps showing the same data. A test should open a new client and check three things: the employer selector shows no company, the bookings and delayed-payments tabs load empty, and an existing client still lists its own bookings and employer.